The seek-preview thumbnails take their shape from the size of the sprite-sheet frames. When the sheet frames are scaled or padded differently from the video, the preview comes out with the wrong aspect ratio. The track should also carry the source video's width and height, so the preview can keep the video's real proportions.

Today ThumbnailTrack stores only frameWidth and frameHeight, the cell size inside each sprite sheet, along with sheets, frameCount, intervalSeconds, columns, framesPerSheet and an LruCache sized by CACHED_FRAMES. Anything sizing the preview can only go by the cell size. That is wrong whenever the frames were generated at a different aspect than the video, for example squashed into fixed-size cells. The fix is to record the video's own width and height as separate final fields next to the frame dimensions. I won't change what frameWidth and frameHeight mean, because sheet slicing probably depends on them.

To keep existing callers compiling and behaving as before, the current seven-argument constructor stays. It delegates to a new nine-argument constructor, passing frameWidth and frameHeight as the video size, so old tracks get the same aspect as before. Parsers that know the real video size can use the new overload. The code that draws the preview still needs a look so it can switch to width and height. A test should pin down that the old constructor sets width and height equal to the frame size, and that the new one keeps them distinct.